The application's dependency graph uses names that say nothing about what they hold. The class is called AppComponent2, and its providers are lazyProvider, provider, providerA through providerM and, misleadingly, fileManagerProvider, which actually yields the AppLovinAdManager. Anyone reading the activity injection code or the tests has to look up each provider to learn what it returns, and a wrong pairing is easy to make and hard to spot. I want the graph class and each of its provider fields named for the service it supplies. The wiring and behaviour must stay exactly as they are.

Right now ActivityComponent keeps a reference to the application-level AppComponent2 in this$0. Each inject method pulls services from it through opaque fields. The paywall, splash, takeover, welcome, main and video editor activities read ConfigRepository from lazyProvider, ConfigManager from providerK, RevenueCatManager from providerF, SubscriptionManager from providerH, ProjectRepository from providerA, DeviceInfoProvider from provider, TranslationApi from providerC and AppLovinAdManager from fileManagerProvider. Every call site then casts the result to the expected type. So the only record of which provider holds which service is these casts, plus the numbered branches in AppServiceFactory and the provider-to-class map in AppGraphTest.

The naming is the whole problem. The name lazyProvider suggests laziness rather than ConfigRepository. The name fileManagerProvider points at a file manager that the activities never get from it. The bare provider could be anything. Nothing about how objects are built is broken. The cost is in reading and maintaining the code, and in how easy it is to wire a service to the wrong field without anyone noticing.

I will rename the class to AppGraph and give each provider a name of the form <service>Provider, for example configRepositoryProvider, configManagerProvider, revenueCatManagerProvider, subscriptionManagerProvider, projectRepositoryProvider and appLovinAdManagerProvider. DeviceInfoProvider becomes deviceInfoProviderProvider. The doubled word is awkward, but it keeps the pattern consistent, so nobody has to guess. I could also drop the casts by giving the providers precise generic types. That would change what AppServiceFactory returns and how the fields are declared, which goes beyond a rename. I keep the casts so behaviour stays identical and the change stays mechanical. The ActivityComponent constructor parameter becomes appGraph, and the class comment now names AppGraph.

The renames must reach every place that touches the graph. AppServiceFactory is one: its container parameter changes type, and every branch that reads another provider must use the new names. That includes the DoubleCheck.lazy wrapping of the SubscriptionManager provider in the RequestHeaders branch. That lazy indirection breaks a dependency cycle, so it must keep wrapping the same provider and must not be turned into an eager get. The tests also cast generatedComponent() to the graph class and read its fields by name, so AppGraphTest and PaywallTest need updating too. The class that declares the fields probably holds other references, such as the module used for context, and everything that constructs ActivityComponent still needs a look.

The main risk in a rename like this is crossing two fields. For example, providerE and providerF are ExportLimitResolver and RevenueCatManager, and it would be easy to swap them. I check each new name against the type its value is cast to at the call site and against the constructor in the matching AppServiceFactory branch. If a cast and a name disagree, the code still compiles and only fails at runtime with a ClassCastException. A compile error alone therefore proves nothing.

AppGraphTest already maps every provider to its expected class. It checks that each get() returns an instance of that type, that repeated calls return the same object, and that the application's configRepository is the graph's instance. Under the new names that test pins down exactly what matters: each descriptive name yields the type it claims, and only once. The interceptor test adds coverage that requests through the graph's interceptor carry the app headers, and the paywall tests that subscription wiring reaches the activities through the renamed fields unchanged.